In the warehouse-out list, rows the user has expanded collapse again whenever the list data is reloaded, even though the same records come back. Expanded rows should stay expanded across a refresh so users don't lose their place while checking outbound items.

Right now `expandedItems` is built with `Collections.newSetFromMap` over an `IdentityHashMap`, so a row counts as expanded only if it is the exact same `WarehouseOutResultBean` instance. A reload probably builds new bean objects for the same records. Those new objects never match the stored references, so every row looks collapsed again, and the old instances stay in the set without being used. The fix is to switch to a plain `HashSet`, which matches rows by `equals`/`hashCode`. I also drop the now-unused `Collections` and `IdentityHashMap` imports. The alternative would be to re-map expanded state by hand on every refresh, but that duplicates whatever identity the bean already defines.

This only helps if `WarehouseOutResultBean` overrides `equals` and `hashCode` on stable identifying fields, so I still need to check that. If it doesn't, behaviour stays identity-based. If the hash uses mutable fields, changing a bean while it sits in the set will break lookups. If equality is purely by value, two identical rows will share one expanded state. A test should load a list, expand a row, replace the data with fresh but equal beans, and assert the row is still expanded while the others stay collapsed.